Deleting a note can remove the wrong row from the list. If the list changes between confirming the delete and the server's reply, for example after a refresh or another delete, a different note disappears on screen. Only the note the user actually chose should vanish.

Today `deleteNote(position)` reads the note id from `noteAdapter.getItem(position)` to build `DeleteNoteApi`. When the reply comes back with true, it calls `noteAdapter.removeItem(position)` with the same stored index. That index is only valid at the moment the request starts. If the adapter's data shifts while the request is in flight, the index points at some other note, or past the end of the list. The server deleted one note, but the UI drops another one.

I'll capture the `NoteListEntity` once, up front, and use it both for the id and for the removal. In the callback I'll look it up again with `getData().indexOf(note)` and remove only when the index is `>= 0`. If a refresh has already replaced the list, the old object may not be found, so nothing is removed; that's fine because the refreshed data should already reflect the deletion. `indexOf` depends on `equals`, which probably falls back to identity here, so that still needs a look. The empty-state check afterwards stays as it is. A test should start a delete, shift the list before the reply arrives, and assert that exactly the chosen note is gone.